When a player moves between a fast-draw lottery's choose page and its buy page and then goes back, the list of bet lines the leaving page hands back should reach the other page exactly as it was sent: the same lines, in the same order, each keeping its play code (for example a K3 sum line next to a triple line). The buy list then matches what was picked, and orders for lotteries such as the 11-choose-5 and K3 games can be paid without lines going missing or changing.

The choose and buy pages pass bet lines to each other through the activity result intent. The writing side and the reading side probably sit in different classes, each with its own idea of the extra's key and type. So the receiving page can come back with nothing or with a different list, and the buy list drops lines or loses their play prefix. I want both directions to be one matched pair. The buy side writes with KpBuyBaseUtil.setBuyBackResult and the choose side reads with KpChooseBaseUtil.getBuyBackArrayList. The choose side writes with setChooseBackResult and the buy side reads with getChooseBackArrayList. That leaves one place to look when the key or format changes, and the receiver never has to know how the sender packed the list.

The buy and choose activities then have to call these helpers and drop their own putExtra and getExtra code. Every lottery family built on the base pages needs checking, since K3, the 11-choose-5 games and kl10f may each have handled the result separately. The app-level tests that pay gdx, k3 and jk3 lists and buy a kl10f machine pick cover that end to end.

At the unit level, the rules test should pin down the round trip itself. I build a bare Activity with Robolectric, set the result through one side's setter, and read the shadow's result intent through the other side's getter. The list I pass in, "HZ|4" then "3A|1", must come back equal. That checks that the keys pair up, that the order holds and that the play prefix survives. I run it in both directions so neither pairing can drift.